The test server's POST helper can only send fixed JSON headers. The CAA services expect an ENO_CSRF_TOKEN header, so tests for those services cannot reach them through the shared helper. Tests need a way to add extra request headers to a POST.

Right now TestServer.post(path, json) builds an HttpRequest with only Content-Type and Accept set to application/json, sends it with the shared CLIENT, and wraps the status and body in an Answer. Tests against the CAA application also need the CSRF token header. Without a way to add it, each test has to build its own HttpClient request by hand. I'd rather the maturity tests pass their headers straight to the shared helper.

I'll add a varargs overload that takes headers as name/value pairs. The existing two-argument post delegates to it with an empty array, so every current caller behaves as before. The loop reads pairs while i + 1 < headers.length, which means a trailing unpaired name is silently ignored. A test should check that a CAA call with the CSRF pair passed through this overload returns 200.